The push-notification detail screen still relies on the old Android support library. Several calls on RecyclerView and Glide also use short, unclear names such as aF(...) and Glide.a(...) where the real API methods are meant. The app is moving to AndroidX, and this screen has to build against it. It should keep its current behaviour: scrolling to a given position, and loading images through a Glide request manager tied to the activity.

DetailPushActivity currently imports FragmentActivity, SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. Once the project's dependencies move to AndroidX, those imports stop resolving. The file also calls detailView.aF(position) in scrollToPosition and builds the adapter with Glide.a(this). Those names are unclear and are probably not what the public RecyclerView and Glide APIs expose. I'm switching each import to its AndroidX package: androidx.fragment.app, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget. I'm also calling the real methods, detailView.scrollToPosition(position) and Glide.with(this).

I'm not adding any wrapper or compatibility shim. The sibling files get the same one-to-one renames: DetailFragment's scrollToPosition, MainTopicActivity's layout manager and scroll listener, and the Glide placeholder calls in MasterAdapter. Keeping this file the same way stays consistent with them. Other files still need the same treatment, and the Gradle dependencies and manifest probably need checking too. The onScrolled override in MainTopicActivity is still named e, which I should look at as well. To test, I'd confirm the activity compiles, that the push detail loads with its images, and that scrollToPosition lands on the requested item.